The complaint registration screen misbehaves around location and photos. A location the geocoder has no address for can crash the screen. The stored address holds a dump of the geocoder's result list instead of the readable address. Tapping the second photo button reveals the first image slot. Picking a gallery item that is not a decodable image can crash. The screen should survive all of these, keep the real address text, and leave the second photo empty when the pick cannot be read.

In the location receiver of Complaint_Activity, _ADDRESS is set to String.valueOf of a second geocoder.getFromLocation call. That stores the list's toString rather than the address the screen builds into StrAddress, and it queries the geocoder twice. The receiver also reads addresses.get(0) directly, so a location with no address probably throws before anything is shown. I want _ADDRESS to hold the same text as StrAddress and the no-address case handled quietly. The guard for that case and the assignment of _ADDRESS still need a look where StrAddress is built. In the second picture handler, the click listener makes img_construction_first visible, which is a slip; it should be img_construction_second.

For gallery picks, only FileNotFoundException is caught. A stream that decodes to no bitmap yields null, and the later compress call then throws a NullPointerException. I catch that alongside the existing exception rather than restructuring the handler. That keeps the change small, and str_second_baseString stays null because the assignment is never reached.

The test should send a broadcast for coordinates the geocoder has no address for. It then checks that edit_spot_latlong_Mperson stays empty. After the real address arrives, it asserts _ADDRESS equals StrAddress. For photos, it taps the second picture button, chooses the gallery item, and returns a content URI whose stream is three junk bytes. It asserts str_second_baseString is still null, and only then runs the normal photo flow.